The UI tests press buttons by calling performClick() on views straight away. This skips the way a real touch reaches a view, so a test can "press" something a user could never reach: a view that is off screen, covered, hidden or not clickable itself. The campus menu test also needs an extra-tall screen setting to pass. The tests should press controls the way a user taps them, on a normal-sized screen, so they only pass when the control can really be reached.

Right now, the campus menu test calls performClick() on several things: the place header txt_group_place, the campus_chooser_btn in the chooser activity, and the warp_package_use view in a shown dialog. The class also carries a Config qualifier of h2000dp, with a comment saying the tall screen gives the feed page room for its rows. A direct performClick() fires the listener no matter where the view sits or whether a finger could land on it. So these tests say nothing about whether the user can actually reach the control, and the tall-screen setting probably just hides layout that would not fit on an ordinary device.

I want every press to go through AppHost's tap path, as a touch at the view's position. AppHost.tap already takes a view and a label for list items and decor views, and a single-view form can sit next to it. Once the presses are real taps, I drop the h2000dp config, so the header and menu have to work on a default screen. I also want to check that the header tap, the chooser button and the warp dialog button can still be reached there.

The same switch touches the other campus and login tests. In payWithGold the code clicks the gold view's parent today; with a real tap I can tap the gold view itself and let the touch reach whichever view handles the click. In the login test the log-out entry is probably only reachable when signed in as a member, so the test has to sign one in first. The tests should prove that each flow still ends where it did, such as the chooser activity class and the campus change, when it is driven only by taps a user could make.